Several activities and views import their generated binding classes under misleading aliases. VoucherClaimedActivity, for example, refers to VoucherClaimedBinding as TermsAccessBinding. This makes it look like the wrong layout is being inflated and makes the code hard to read. Each binding should be referred to by its real class name.

In VoucherClaimedActivity, VoucherClaimedBinding is imported under the alias TermsAccessBinding. That alias is then used for the lateinit binding field and for the inflate call in onCreate. Anyone reading the class would assume the terms-access layout is inflated here, though it is actually the voucher-claimed one. The same pattern appears elsewhere: DranoNiaBinding and StoreContactBinding are also aliased as TermsAccessBinding, and MoneySavedBinding is aliased as BrowseBinding. Reusing one alias for unrelated classes makes searches and navigation misleading.

The fix is simply to drop the "as" alias and use the real generated name in the import, the field type and the inflate call. I could instead pick clearer aliases, but that adds nothing over the real name. Behaviour does not change, because the same class is inflated and assigned either way. In StoreContactView the return type of bindViews and the constructor call need the real name too. Any remaining uses of each alias elsewhere in these files probably need the same update, so I'll grep for TermsAccessBinding and BrowseBinding. A compile is the main check; no new test is needed.